The ad reporter still reads the loader's source through unclear accessors, i1il1li() and ilIIIII(). The rest of the loader API now uses named methods such as getSource() and getSdkKey(). The reporter's log text should append the source's SDK key through the named API, so it matches the other ad loaders and keeps compiling.

Right now the reporting method builds a log string from the key. If the loader and its source are both non-null, it appends a value read through loader.i1il1li().ilIIIII(), then logs the result through AppLogger2.info. In the related classes, loaders already get their source through getSource() or getAdSource() and read the identifier with getSdkKey(). CsjBiddingTask and AdSourceBase are also moving from getSourceType() to getSdkKey(). Those calls are being renamed together, so the reporter should use the same accessors instead of the unclear names.

The fix keeps the same null guard, on the loader and on its source, and calls getSource() in place of i1il1li() and getSdkKey() in place of ilIIIII(). I'm assuming those unclear methods map to these two; I still need to check that on AdLoader and its source class. A test should confirm two things: a null loader or null source leaves the text as the bare key part, and a present source appends its SDK key.